The go-service BaseUrlProvider factory still wraps its result with the unclear helper af.g_2.d. The sibling host factories are moving to Dagger's own classes, and this one should match them. That way every factory reads the same, and no factory depends on the odd af.g_2 name.

Today CheckoutFactory22.provide builds the provider through HostProviders.createGoServiceHostProvider. It then passes the result through af.g_2.d before returning it, and that is the only place the file touches af.g_2. The file already implements Factory and uses javax.inject.Provider. So the outlier is this one call. The other host factories, such as PricingFactory, ApiClientFactory and CheckoutFactory2, are being switched to dagger.internal.Preconditions.d for the same wrapping. I want this factory to follow them rather than keep a private alias.

The fix is to import dagger.internal.Preconditions and call Preconditions.d on the HostProviders result. The arguments, the HostProviders call and the return type stay as they are. I'm assuming Preconditions.d does the same thing as af.g_2.d, probably a non-null check on the provided value. That still needs a look before I rely on it. A test should pin down that provide returns the go-service provider unchanged for valid inputs. If the helper is a null check, the test should also confirm a null result from HostProviders still fails the same way.